The hand-kept view binding classes are inconsistent. FaceAddActivity_ViewBinding and its siblings implement butterknife's Unbinder, but they call helpers from several different homegrown packages: binding.ViewBindingUtils with binding.DebouncedClickListener in one place, viewbinding.* or ViewClickListener/ViewClickAction in others. One binding even uses R.ViewIds instead of R.id. This scatter makes the bindings hard to maintain and keeps them tied to helper packages we want to stop carrying. Every binding class should use the standard ButterKnife runtime helpers for view lookup, casting and debounced clicks. Each screen's fields and click routing must behave as they do now.

FaceAddActivity_ViewBinding already implements butterknife's Unbinder, yet it looks up views through binding.ViewBindingUtils. Those calls are findRequiredView, castView and findRequiredViewAsType. It wires clicks through an anonymous binding.DebouncedClickListener whose doClick calls target.addPhone() for add_phone_btn and target.upload() for add_face_btn. It also binds faceNameEt and mRingProgressBar, and it keeps addPhoneBtnView and addFaceBtnView so unbind can detach the listeners.

ButterKnife's internal package offers the same shape. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where one is needed. DebouncingOnClickListener is abstract with doClick(View). So the least risky move is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Ids, description strings, field assignments and method targets all stay as they are. I could write a thin adapter that keeps the old helper names. That would just keep the scatter going, and I would rather leave the bindings as close to stock ButterKnife output as I can.

The sibling bindings get the same treatment. AddCameraManualActivity and RegisterEmailActivity use differently named click listener classes, ViewClickListener and ViewClickAction, so I need to check each one's doClick signature before I replace it. RegisterPasswordActivity also refers to R.ViewIds, and those references should become R.id so the ids resolve from the normal resource class. Once no binding imports the old helper packages, those packages can probably be dropped, but I still need to search for other users first. The build must have the butterknife runtime on the classpath. It likely does already, since Unbinder resolves.

One edge case: ButterKnife's DebouncingOnClickListener debounces globally across the app, not per view. A rapid tap on a second button right after the first might be swallowed, and the old listener may have acted differently. A test should inflate the screen and check that each required id binds to the right type. It should also check that a click on add_phone_btn calls addPhone and one on add_face_btn calls upload, and that after unbind the fields are cleared and the listeners are gone.